Looking up a conversation's record info by id opens a database cursor that is never closed. Repeated lookups leak cursors, which wastes resources and can eventually trigger cursor-finalizer warnings or failures. The cursor should always be released, including when the lookup throws partway through.

In getRecordInfo, I take a ConversationDatabase instance, begin a transaction, and call getThreadAddresses(id) to get a Cursor. I read the first row into a Pair of a string and an int, or return null when there is no row. The finally block only closes the database quietly. The cursor is a local inside the try block, so nothing ever closes it, and every call leaks one.

I'll declare the cursor next to database, initialised to null, and assign it inside the try. That way the finally block can see it. I'll close it with IoUtils.DbUtils.closeQuietly before closing the database, so the cursor is released before its source goes away. This assumes closeQuietly has an overload that accepts a Cursor and tolerates null, which I still need to confirm. The null case matters: if beginTransaction or getThreadAddresses throws, the cursor is never assigned. A try-with-resources block would also work, but the explicit finally matches how the database is already handled here. A test should check that the cursor is closed both when a row exists and when moveToFirst returns false.